The lock screen often fails to show the forecast. When it first appears without cached data and a forecast then arrives, the pages keep showing the empty placeholder. Fresh cached data is never displayed at all, and the place name is missing from a newly fetched forecast. The refresh spinner can keep spinning forever when there is no network or no usable location, and a stored place without coordinates blocks one that has them. After unlocking, a leftover overlay window stays attached. The lock screen should reliably show current weather and leave nothing behind once dismissed.

Right now `loadWeather` takes the first entry of the stored address list unconditionally. If that entry has no geometry, the method returns even when a later entry has coordinates. The return also skips `refreshLayout.setRefreshing(false)`, so the spinner stays up. The no-network branch only shows a toast, which leaves the spinner running as well. When the cached `WeatherEntity` is younger than 900000 ms, the code logs and stops refreshing but never calls `showWeather`, so the cached data is never displayed.

The biggest problem is in `showWeather`. The adapter is built only when `adapter == null`. If the lock screen starts with no cache, the null branch builds a placeholder `LockScreenPagerAdapter` with null weather. Every real forecast after that reaches a non-null adapter, and nothing replaces its data, so the fetched forecast never appears. In `onResponse`, `showWeather` also runs before `setAddressFormatted`, so the address it reads from the entity is still empty.

My fix is to rebuild the adapter on every non-null weather. I could teach the existing adapter to swap its data, but it takes the weather in its constructor, and rebuilding keeps the change local. Rebuilding has two costs. First, the old adapter holds a minute-tick receiver, so I call `unregisterTimeReceiver` on it before dropping it; otherwise receivers would pile up with each refresh. Second, `setAdapter` jumps back to page 0, so I save `getCurrentItem()` first and restore it with `setCurrentItem(page, false)`. `pageIndicator.setViewPager` runs again so the indicator follows the new adapter. The null branch stays as it is and still builds a placeholder only when no adapter exists. The doc comment needs rewording, and I am noting that each call still adds another page and swipe listener. In `onResponse` I move `showWeather` after the address is set and the data is saved, so the shown entity carries the formatted address.

In `loadWeather` I loop over the list and pick the first address whose geometry and location are both non-null. If none qualifies, `address` keeps whatever it held before, and the existing null and geometry guard still decides whether to return. That early return now stops the spinner, and so does the no-network branch. The cache branch calls `showWeather(weather)` before stopping the spinner. The loop drops the old explicit null check on the list, so I still need to confirm that `ApplicationModules.getAddressList` never returns null.

In `onDestroy` only `mainView` is removed today, so `overlayView` stays attached to the window manager after unlock. I remove it inside the same try block with the same guard. Its catch already absorbs a `removeView` on a view that was never attached, so I extend the comment to cover both views.

The tests should pin down three things. After the unlock swipe, the window manager's view list is empty, not merely missing the main view. With one stored address that has coordinates and no cached weather, a forecast served by the test server reaches the lock screen's temperature view once the looper idles. That second test is exactly the stale-placeholder case. Where practical, I would also check that the spinner is off after the no-network and missing-coordinates paths, and that the cached path displays its data.